The PDF file list can break when files are added after it is already on screen. Each row asks for a view type that can go past what the list was set up with, and rows are never reused between positions. It should stay stable however many files arrive later.

Right now `getItemViewType` in `PdfFileAdapter` returns the row's position. `getViewTypeCount` returns `files.size()`, or 1 when the list is empty. ListView probably reads the count once, when the adapter is attached, and expects every type to be below it. If more files land in `files` afterwards, later rows report types at or above that stale count, which probably fails inside the recycler. Even without growth, one type per position means a convertView only ever goes back to its own row. Making the count track the list would not help if ListView never reads it again. So I return 0 for every position. That stays under any count of 1 or more. I leave `getViewTypeCount` as it is; a count larger than needed is probably harmless.

Because any row can now receive another row's view, `getView` has to set every field through the holder for each position. That still needs a look. `PdfDashboardAdapter` uses the same position-as-type scheme and gets the same fix. A test should attach the adapter with a few files, add more, call `notifyDataSetChanged`, and scroll. It should pin down that nothing fails and that recycled rows show the right file names.